Several game tests each build their own throwaway local HTTP server at the settings' address, with the same create, route, respond and start code repeated inline. Each test should only say which paths get which bytes, so the server setup stays in one place and is easier to read.

Right now asyncRequestHandsTheServersAnswerOrNothingToTheEngine creates an HttpServer on 127.0.0.1:8765 with a "/" context. It answers "answer to " plus the path in UTF-8, except for "/broken", which gets a 500 with no body. SampleDownloaderActivityTest has almost the same block for its obb file, returning 404 when the path does not match. I'm adding a protected static helper on GameHarness that takes a function from path to bytes, with null meaning 404, and returns the started server. Both tests then become one line, and the try block that uses the server stays as it is. The InetSocketAddress import is no longer needed here.

One behaviour changes: "/broken" now gets a 404 instead of a 500. The test only checks that the engine gets nothing for a failed request, so any non-200 should do, but I still need to check that Utils treats a 404 the same way as a 500. The answer text is plain ASCII, so getBytes() without a charset gives the same bytes as UTF-8.